In the fire stone armor item, each armor piece's `onArmorTick` works out integer x, y and z from the wearing player's position on every tick and then never uses them. The procedure it calls only receives the player under the "entity" key. These dead locals clutter all four slot variants and cause unused-variable warnings. The same leftover appears in other armor and food items. We want the handlers to contain only what they actually use, with in-game behaviour unchanged.

Each of the four anonymous `ItemArmor` subclasses (helmet, chest, legs, feet) casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to ints and stores them as x, y and z. After that it builds a `HashMap` of dependencies holding only `"entity"` and passes it on to the procedure. The map never refers to the coordinates, so they are computed every armor tick and discarded. The code most likely comes from a template that always emits position locals whether or not the procedure needs them.

I'm deleting the three locals outright rather than wiring them into the dependency map. Adding "x", "y" and "z" keys would only make sense if the procedure reads them. From the way it is called, it only expects the player, so that would mean guessing at a contract nobody asked for. The helmet variant's `super.onArmorTick` call stays, and the other three keep not calling super. I'm not touching that difference here. The reads are plain field accesses with no side effects, so removing them cannot change anything apart from the int casts, whose results were never used.

The same pattern is in the traveler's boots armor and in the blood flask's food-eaten handler. I'm clearing those in the same pass so the cleanup is consistent. No behaviour test is really needed. It is enough to confirm the build compiles without the unused warnings and that wearing each fire stone piece still triggers its procedure every tick.